Scheduler choices across the app core go through a project-level SchedulerProvider wrapper. It exposes several overlapping accessors: mainThread, io, observeScheduler, subscribeScheduler, defaultScheduler and getScheduler. Some classes already call RxJava's Schedulers and AndroidSchedulers directly, so threading is expressed two ways and it is hard to tell where work actually runs. The wrapper should stop being used. Background work should run on RxJava's io scheduler, results should arrive on the Android main thread, and the behaviour should stay the same for callers.

In the credit card interactor, three chains each build a delivery stage. Each one calls SchedulerProvider.mainThread(), null-checks the result with ObjectHelper.requireNonNull, and wraps the hooked run-on stage in a DeliverOnResult. That is the only way this file depends on the wrapper here: backgroundScheduler comes from elsewhere and I leave it alone. Elsewhere the wrapper's accessors have different names for what is probably the same two schedulers. ForwardPresenter already mixes SchedulerProvider.io() with AndroidSchedulers.mainThread(), which is the inconsistency I want gone.

The fix is to replace each main-thread lookup with AndroidSchedulers.mainThread() and import it, and to leave the rest of each chain untouched. That means RxJavaPlugins.onAssembly hooking, the requireNonNull guard and the note that the third chain has no error hook or presenter transformer all stay as they are. I could instead make SchedulerProvider a thin delegate and keep the call sites. That would keep the indirection the task wants removed, and each call site would still hide which scheduler it really gets. One thing I still need to confirm is that AndroidSchedulers.mainThread() is assignable to the WorkScheduler type used here; the local variable's type depends on that.

The same substitution applies across the other classes. Every io-like accessor (io, subscribeScheduler, defaultScheduler, getScheduler) becomes Schedulers.io(). Every main-like accessor (mainThread, observeScheduler) becomes AndroidSchedulers.mainThread(). The imports change to match, and BarcodeBillScannerActivity drops its SchedulerProvider import. The risky cases are defaultScheduler and getScheduler, which may not have been io; I should check what they returned before mapping them. Once no callers remain, SchedulerProvider can probably be deleted. Tests that relied on the wrapper for test schedulers will need RxAndroidPlugins and RxJavaPlugins scheduler overrides instead. A test should pin down that results from these interactors reach the presenter on the overridden main scheduler and that the work runs on the overridden io scheduler.